The host's script language can only click the first link in a text. Some screens show a text with several links, such as terms and privacy, and scripts cannot reach any link after the first. "First" is also not reliably the leftmost link on screen. Scripts need a way to pick a link by its position in the text.

Separately, results that come back as lists, or as objects outside the SDK's data package, print as unreadable default object strings, so scripts cannot check them. These should print their contents. The usage notes should also say what "offline" does to the server.

Today the "click" command passes the whole rest of the line to find() as the id. If the view is a TextView whose text is Spanned, it collects the ClickableSpans and calls onClick on links[0]. Otherwise it calls performClick. So a text with two links always gets its first span clicked, and a script has no way to say otherwise. Also, getSpans does not promise to return spans in text order. "links[0]" is whatever span comes first in that array, not necessarily the leftmost one.

My plan is to split the argument on runs of spaces, so the first word is the id and an optional second word is a 1-based link number. Before indexing, I sort the spans by text.getSpanStart, so "1" means the first link as a reader sees it. With no number, it stays at index 0, so existing scripts keep working, and now they get the leftmost link. I hold the Spanned in a local so the sort can use a method reference on it. Plain views and texts without links still fall through to performClick. I won't guard a bad or out-of-range number: it throws. For a test script that is a clearer failure than silently clicking the wrong link. The class comment's usage line needs the optional N.

On describe(): after the JSON attempts, it dumps fields only when the class name starts with "com.sf.sdk.data.". Everything else goes to String.valueOf. A List of data objects therefore prints each element with Object's default toString, and result classes in other packages print the same unhelpful way. Widening the package prefix would just move the problem. The real signal is whether the class has its own toString.

So I add two rules. A Collection is described element by element through describe itself, joined with ", " inside brackets, which also covers nested data. Any class outside "java." whose public toString is declared by Object gets the field dump. I check that with getMethod("toString").getDeclaringClass(). Enums, records and anything else with a real toString keep printing through String.valueOf. The "java." exclusion keeps JDK types on their own string form. getMethod on toString cannot really fail, but I return false on NoSuchMethodException so the fallback is the plain string. The field dump itself, non-static fields made accessible and shown as SimpleName plus the map, stays as it is. Maps are not Collections, so they are not affected by the new branch.

I also reword the "offline / online" usage line to say that going offline makes the server refuse connections. Script authors can then tell what failure to expect.

Tests should pin down a few things. A text whose link spans are added out of text order is clicked by number and reaches the span at that position. Omitting N hits the leftmost span. Describing a list of data objects prints each element's fields inside brackets. An object from a non-data package without its own toString shows its fields, while one with a toString keeps it.